Equipping the unlimit module makes the other worn relics go through unequip and equip again. That is intended, but it costs them their progress. Time, for example, has its gained experience wiped and effectively starts levelling over. The module should still re-trigger the other relics' equip behaviour, such as Slime draining its store into food, without resetting what those relics have earned.

Right now, when the module goes into a slot, each other relic has onUnequip and then onEquip run on the very stack that stays in its slot. Time's onUnequip clears its experience, so that clearing lands on the stack the player keeps. After 40 ticks Time holds 2 experience. Once the module is worn the slot-0 stack reads 0, and 20 ticks later only 1. The re-equip is meant to re-run equip side effects, not to act like taking the relic off for good.

My fix is to snapshot each relic stack before its unequip hook runs. The hook still runs on the stack that was worn, and the snapshot is what goes back into the slot and receives onEquip. Simply skipping onUnequip would probably leave whatever else that hook undoes applied twice, so I keep both hooks and only change which stack ends up in the slot. Slime still has to drain its store into food on the new equip: food goes from 10 to 13 and the slotted Slime reads 0 stored. The module must remain the same instance in slot 2.

The test should hold the original Time stack and check it reads 0, check that slot 0 keeps 2 and then reaches 3 after 20 ticks, and check that swapping one module for another still counts as no new equip, so Time stays at 3.